The profile resource lookups in ProfileStore leak TypedArray instances. Every call that maps a profile id to a drawable (the profile image, main profile icon, recommended profile pose, and the two graph profile images) obtains a fresh TypedArray, reads a single resource id from it, and then drops it without releasing it. These lookups probably run often, for example while binding lists and graphs, so the leaked arrays pile up and Android lint flags them. Each lookup should release its array once it has the id. The ids returned, including the tablet and phone fallbacks, must not change.

Each lookup method here follows the same shape. It checks Utils2.isTablet2() to pick a tablet or phone fallback drawable, calls a helper such as getProfileImageIconList, obtainProfileIconList, getRecommendProfileIconList, getProfileGraphIconList or getProfileGraphIconList2 to get a TypedArray, and chains getResourceId(id, default) straight onto it. Nothing ever calls recycle() on the array. Going by their names, those helpers probably wrap something like resources.obtainTypedArray, which returns a fresh array each time that the caller must release. I still need to confirm that none of them caches or shares its array, because recycling a shared array would break later reads.

The cause is the chained-call style. There is no local variable holding the array, so nothing is left to release. Because getResourceId returns a plain Int, recycling right after the read is safe. No later code touches the array.

I could add a local val and a recycle call in each of the ten branches, but that repeats the same three lines ten times and the next method someone adds may well skip it. I could instead make the list helpers return ids rather than arrays. Some of them, such as getProfileGraphIconList, are public and probably called from elsewhere, for instance to fill pickers, so changing what they return would spread well past this class. The smallest fix is one private helper that takes the array, the index and the default id, reads the id, recycles the array and returns the id. Every branch then hands its freshly obtained array to that helper. The public signatures and the tablet or phone defaults stay exactly as they are.

For edge cases, an id outside the array's range or pointing at a non-reference entry still falls back to the default, because getResourceId behaves the same. The helper does not use try/finally. If getResourceId threw, the array would stay unrecycled, which is no worse than now. Recycling an array twice throws, so I must not pass in any array the caller still plans to use. Every call site here builds its array inline, so that cannot happen in these methods. Public callers of getProfileGraphIconList and the other list helpers that read arrays themselves are out of scope, but they should probably get a look later for the same leak.

A test should pin down that each of the five lookups returns the same resource id as before for valid indices, and returns the right tablet or phone fallback for an index outside the array. Calling a lookup repeatedly should keep working, which shows each call gets its own array and that recycling one does not affect the next. Lint's Recycle check should no longer flag these methods.